The name-formatting and store-name helpers in the shared UI utility class have vague or misspelled names, so readers must open them to learn what they do. I want clearer, correctly spelled names, with every screen that shows a user or store name still showing it exactly as before.

This fragment sets both the family and the parent logged-in name labels through UiUtil.capitalizeLetter(userName). That name does not say which letter gets capitalized. I am renaming the helper to capitalizeFirstLetter. I am not keeping the old name as a deprecated alias, because two names for the same helper would keep the ambiguity alive. Both call sites here change, and so does the logged-in text in AccountFragment. The same cleanup renames getFormatedStoreName, moves image loading into ImageLoader, and replaces closeSoftKeyBoard.

Behaviour should not change. The surrounding visibility logic for mFamilyLoggedInLay, mParentLoggedInLay and mFormParent stays as it is. I still need to check how the helper handles an empty or null userName, because a rename must not change that. A test should check that both labels show the same capitalized text as before for a normal name and for an empty one. The build will catch any caller still using the old name.